The "apply changes" profile setting is compared against bare numbers 0, 1 and 2 in the bet-checking and bet-placing tasks and in the default profile setup. Readers can't tell what each number means without a comment. Each mode should have a clear name shared by every caller.

Right now CheckBetTask retries itself when getApplyChanges() is 1, or when it is 2 and result.getError().isAllUp(). Otherwise it falls through to asking the user. The only thing explaining the magic numbers is a comment above the check. PlaceBetTask and PlaceCompositeBetTask repeat the same 1/2 test, and the database helper seeds the defaults with 0 and 1. I'll give these values named constants on Profile (no changes, all changes, only up changes), since Profile already owns the field. That keeps the storage type an int, so persisted values and the schema don't change. I'm using constants rather than an enum because an enum would mean converting values on the way in and out of the database. The default profile names get the same treatment.

The behaviour has to stay exactly the same. The constants must equal 0, 1 and 2. The "only up" case still needs isAllUp() to be true, and the other branches keep their existing handling, including the dialog for blocked or finished events. A test should check that for each mode value the retry versus dialog decision is unchanged.